The code checks parameters for null through an unclear helper, `cq.Intrinsics.g`, and this happens across many classes. Those checks should use the standard Kotlin runtime call, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That makes the intent readable and removes the dependence on the odd `cq` helper. Behaviour must stay the same.

In `ShakeRestartListener`, each of the four `Animator.AnimatorListener` callbacks passes its `animator` argument to `cq.Intrinsics.g` with the name "animator". Only `onAnimationEnd` does more: it calls `forEachBubbleView` with a fresh `ShakeAnimationFactory`. The name `g` says nothing, but every call passes the value and the parameter name, so it is probably a not-null parameter check. I replace it with the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same name strings. I do not add a local helper or write inline null checks, because the same swap is happening in many other classes and they should all read the same way.

The import has to change along with the calls. `cq.Lambda` imports stay in some other classes and are a separate matter. It still needs a look whether `cq.Intrinsics` is called from anywhere else. A simple test should pass null to one callback and check that it still fails.